Leaving a sub-category goods screen before its first page of goods arrives is risky today. When the late server reply comes back, it can run into views that were released as the screen closed. A reply that arrives after the user has left should do no harm, and the browse tests should prove this.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy. A ClassificationNextActivity that is destroyed while its goodsId request is still in flight therefore probably gets its reply delivered into views that are now null. I am choosing to stop unbinding in BaseActivity, so views stay bound and a late reply only updates a screen nobody sees. The code also points to another route: checking isDestroyed or cancelling requests in every callback. That would mean touching each screen's network code, and any callback missed would still crash. Keeping the bindings costs little, because the activity is already gone from ActivityUtil.

To cover this, categoryGoodsSortAndPage first builds ClassificationNextActivity with goodsId "201" through Robolectric and creates then destroys it, so the reply lands after destruction. It then calls settle() so that reply is processed before the normal open-and-page flow runs. If any late callback crashed, the test would fail before checking page 1. The comment above the test needs to say this too.